In ComposeLambdaDispatch, several lambda kinds still throw "ComposeLambdaDispatch kind … is not in the build yet" when they are invoked. These are the payment-method visibility check (kind 25), the account/auth visibility check (26), and the keyed account lookup (28). The fallback kind that combines the foldable flag with the account state throws too, and the built class does not have the two-int constructor. Screens that depend on these lambdas fail at runtime. They should return the same values the pending bodies describe, and the pending record should show they have moved.

The built ComposeLambdaDispatch.java handles a set of kinds, and everything else reaches a default that throws IllegalStateException. The pending file is not compiled. It holds bodies for cases 25, 26 and 28, a default branch, and a constructor taking (int unused, int kind) that stores only kind. None of that code can run until it is in the built class, so those kinds throw today.

The tricky part is the default. In the pending file, the fallback body is the foldable check: it casts arg0 to Boolean and arg1 to g0_2, and returns q0() only when isFoldable equals Boolean.TRUE and accountState is non-null, otherwise false. In the built class, default is currently the "not in the build yet" throw. I can't give the foldable body its own case number, because it is whatever kind falls through and no specific number is named. So I swap the roles. The built default becomes the foldable body, and the kinds that still wait get explicit labels that throw. Those are 0, 1, 4, 5, 15, 17, 18, 20, 22, 23, 24 and 27. Case 27 stays in the pending file. The throw message and its use of kind stay as they are.

Cases 25, 26 and 28 carry over unchanged. The built file needs imports for g0_2 and java.util.List. The other types are written qualified, as ag.r_2, fd.b_2, yi.a_2 and lf.j_2; what those names stand for is unclear, but they resolve as written. The constructor moves as well, still ignoring its first argument. In the pending file, the header comment should record that 25, 26, 28, the default and the two-int constructor are now in ComposeLambdaDispatch.java. The moved bodies and the constructor then leave the pending file, so it keeps only 27 and whatever else remains.

There are several edge cases to keep intact. Kind 25 calls checkNotNullParameter on paymentMethods, so a null list still throws. A null deviceState returns false before the list size is checked. An empty list is false. A single entry needs both h() and coverage. Two or more entries depend on coverage alone, and coverage counts only Full or Partial from Z(). Kind 26 treats a null deviceState as not visible, and uses instanceof, so a null accountState or a null u gives false. Kind 28 returns null without calling L when accountState is null. In the default, a null isFoldable counts as false rather than throwing.

Tests should pin each of these down. For 25, cover list sizes 0, 1 and 2, with Z() as Full, Partial and some other value, plus a null deviceState. For 26, cover null and non-null on each side. For 28, check that a null accountState returns null. For the default, use an unlisted kind with isFoldable null, FALSE, and TRUE, each paired with both a null and a present account. Finally, check that every explicitly listed pending kind, including 27, still throws IllegalStateException with the kind number in the message.